The article screen's code is hard to read because many local names say nothing about what they hold. The scroll listener's positions are called scroll, scroll2, olscroll and olscroll2. Caught exceptions have a different throwaway name in almost every catch block. Other locals are just as vague: htmlMy, cont, d, m. Anyone changing the footer hiding, the popular list or the image collection has to decode these names first. I want meaningful names throughout, with boolean and index checks written plainly, and no change to how the screen behaves.

Today the scroll listener in ArticleFragment hides the footer when the second position argument is greater than the fourth and shows it when it is smaller. Those are the new and old vertical positions, but the names scroll2 and olscroll2 hide that. The sibling fragments already read this way, or are being brought into line, with scrollX, scrollY, oldScrollX and oldScrollY, which match the meaning of View.OnScrollChangeListener's arguments. I will use the same four names here so the three fragments read alike. The comparisons stay exactly as they are: strictly greater hides, strictly smaller shows, equal positions change nothing.

The rest is the same kind of cleanup. In loadArticle, htmlMy becomes heading, because it is the centred h2 built from article.title and put in front of article.body. The showHtml parameter m becomes html. The counter d in the popular-items loop becomes position, and I update the comment above it so it still explains the scheme. Slot 1 holds adContainer, and the loop only adds entries while position is below 8, so at most six popular items appear. In the title click handler, cont becomes shortTitle. In the image branch, idx is used once, so I inline imgList.indexOf(imgSource) < 0 into the if. I also write isExist == false as !isExist. None of this changes control flow.

For the catch blocks, I give every handler the name e: ec, sioe, jaei, ibe and et all go. The bodies stay the same. The one in loadArticle still retries the load through StringLoader with ArticleCallback and logs "loi --" plus the exception. The others stay empty. I am not changing the swallowing behaviour or the log text in this pass; that is a separate decision.

Renaming to e carries a compile-time risk. Java rejects a catch parameter that redeclares a local variable or parameter already in scope in the same method, though not one from an enclosing method when the catch sits inside an anonymous callback, which it may shadow. So I need to check that no method I touch already has a local or parameter named e around those try blocks. That matters most in the ArticleCallback code and in the related-articles loader. The same check applies to position and heading inside their methods. For html, a parameter may shadow a field without error, but if the class has a field called html and showHtml's body refers to it, the meaning would silently change. I will check the fields before renaming.

An alternative would be to pull the footer toggling into a shared helper used by all three fragments. That is a bigger structural change across files, and the goal here is readability with identical behaviour, so I keep each listener inline. Inlining idx is fine because the value is not reused. I am keeping the odd shortTitle computation in the click handler untouched apart from its name.

Since behaviour must not change, tests should pin down the current results rather than new ones. Scrolling down should hide the footer, scrolling up should show it, and a scroll with the same Y should leave it alone. The related section should put adContainer first and add no more than six popular items. Duplicate image sources should be collected once in imgList. A missing article.body should fall back to article.content or to the fetch. A build of the module is the main check that the renamed catch variables and locals do not collide with names already in scope.